When someone likes a post that has already been deleted, the feed does not give a clear result. It should show the app's own message for the "post is gone" error code 00022, and the like on that row should be undone so the feed does not claim a like that never happened.

The existing feed test in FeedTest already covers liking and unliking post 4. After the unlike, it waits until the fake server's "likes" array for that weibo is empty and checks that hasLike() is false. What is not covered is the case where the server answers a like with code 00022 because the post no longer exists. Probably the like action flips hasLike() optimistically before the request returns and never reverts it on this error, and it may show a generic or raw error instead of the message mapped in AppConfig.CodeMsg.codeMsgMap.

The handling probably belongs in the like-response path of the feed adapter, and it likely needs a way for the fake server to reply 00022 when the weibo is missing. That path still needs a look. To test it, I remove weibo 4 from the server's "weibos" table, synchronized on server because the request handler reads it on another thread. Then I tap the like button on row 0, wait until the latest toast equals the resolved string for 00022, and assert that hasLike() is false again.